A reference to a function or class from inside its own body, such as a recursive call or a class naming itself in a method, is treated as a "dummy" resolve that finds nothing else. It should count as a real resolve; only self-defining references and references inside a variable's own initializer should count as dummy.

Right now isDummyResolve marks a result as "self" when the resolved element is the reference's own element, when the element is an ancestor of it (checked with PsiTreeUtil.isAncestor, non-strict), or when isSameReference matches. If every non-null result is "self", it never reaches the `return false` in the loop and the reference counts as dummy. The ancestor test is too broad. It rightly catches a variable referenced in its own initializer, but a function called recursively or a class named inside its own body is also an ancestor of the reference. So real usages get treated as dummy resolves, which probably feeds unresolved-reference or unused-symbol logic.

I'll keep the ancestor rule but skip it when the ancestor is a JSFunction or JSClass. Dropping the ancestor check entirely would break the initializer case. Direct equality and isSameReference stay untouched, and I'll update the Javadoc to match. Tests should show that a recursive function call and a class referencing itself are not dummy, while `var x = x` still is.